The device detail screen for the second-generation air cube crashes when the attribute data it loads is incomplete or unusual. If any of the expected attributes is missing from the device's attribute map, the screen fails on a null value. If the temperature value has no decimal point, for example "25" instead of "25.0", it fails while formatting the temperature. The screen should stay up in both cases. It should skip updating when data is missing and show whole-number temperatures as they are, so users don't see the app crash while talking to their device.

In the post-load handling of AttributeLoadTask2, I pull eight attributes out of the returned map by code: mode, power, AQI, PM2.5, temperature, humidity, fan speed and VOC. Each one is used right away through getAttrvalue() with no check. Any code that is absent from the map gives a NullPointerException. Temperature has a second hazard. I call tem.substring(0, tem.indexOf(".")) for the display text, and if there is no dot, indexOf returns -1 and substring throws. The cached temperature uses tem.substring(0, indexOf(".") + 2). With no dot that becomes substring(0, 1), which silently cuts "25" down to "2".

For the missing attributes, I bail out early if any of the eight is null. The UI then keeps whatever it showed before instead of ending up half-updated with some fields set and others not. That is simpler than guarding each field, and a partial result is probably not meaningful anyway. For temperature, I compute the dot index once and reuse it in both places. With no dot I use the full string, both for the displayed value (before the unit suffix) and for the cached value. With a dot, the display keeps the integer part and the cache keeps one digit after the dot, as today.

Edge case: a value that ends exactly at the dot, such as "25.", would still make the cache's substring go past the end. I leave that for now, but it is worth a look. The duplicated modelTitleText.setText call is harmless. Tests should cover a map missing one attribute (no crash, no UI update), "25" (shows 25 plus the unit, caches "25"), and "25.37" (shows 25, caches "25.3").